When two different route paths are requested for the same service interface, the factory's cache hands back whichever provider was stored first, so the second path silently returns the wrong implementation. Cached lookups should respect the requested path, so that each path resolves to its own provider.

Right now the service lookup caches providers in serviceCacheMap keyed only by clz.getName(). The path argument apparently shapes which provider the fresh lookup finds, but it plays no part in the cache key. After the first call for an interface, any later call for that interface with a different path hits the cache. The cached entry passes the isAssignableFrom check, because every implementation satisfies the interface, so it is returned. The "wrong type falls through" guard never fires in this case.

The fix is to build the key from the class name plus the path, and to keep the bare class name when the path is empty. That way path-less callers keep the same cache entries as before. I use that one key for both the get and the put. I'm keeping a single map rather than nesting maps per class, since a combined string key is the smallest change. A test should request the same interface with two distinct paths and assert that two different provider instances come back, and that a repeat request for the same path returns the cached instance.